Several settings and library classes declare the snackbar host they receive, whether as a field or as a constructor parameter, with the unclear type name `gt2`. These include the choice list content, the info section, the import handlers, the selection toggle, the library import task and the settings screen. Readers cannot tell what that type is, and tooling cannot use it either. The wanted outcome is that these declarations use the real Compose Material3 snackbar host state type. The code then documents itself, and all the callers agree on one named type.

Right now `ChoiceListContent` stores a `gt2` in its `navigator` field and takes one in its constructor. The body then copies `this.navigator` into a local that is also typed `gt2`. Sibling classes carry the same value under unrelated names: `clickHandler`, `store`, `repository`, `preferences`, `colorState`. Parameter names such as `snackbarHost` and `snackbarState` suggest that it is really the Material3 `SnackbarHostState`. I will write that type out as `androidx.compose.material3.SnackbarHostState` at every field, parameter and local that uses it.

The fully qualified name avoids touching the import lists and any possible name clash. I am leaving the misleading field names, like `navigator` and `colorState`, alone, because renaming them is a bigger and separate change. The type has to change in every class at once, including construction sites elsewhere, or the constructors will stop matching. Files beyond these probably need the same edit, and that still needs a look. No behaviour changes, so compiling the project is the main check. A test that builds one of these lambdas with a real `SnackbarHostState` would pin the type down.